Styled text spans carry colour, weight, style and decoration, but there is no way to give one span its own font size. We need this so the delivery section of the menu can show the box quantity larger than the text around it. Spans that set no size should look the same as they do now.

TextDecoration is a Parcelable data class. It holds a text style, a colour resource, a weight and a decoration, and its parcel constructor reads them back in the same order writeToParcel writes them. The Compose converter turns each one into a span style, but there is no size value to pass along, so the quantity in MenuViewInterfaceDeliverySectionMapper cannot be enlarged. I will add an optional nullable Int, fontSize, with a default of null. Existing call sites then compile unchanged, and null can mean "inherit". I write it last with writeValue and read it last with readValue cast to Int?. That handles null cleanly, which writeInt cannot do without a sentinel.

The converter maps null to TextUnit.Unspecified and any other value to sp, and the delivery mapper passes 18. A test should parcel and unparcel a decoration twice, once with a size and once without. It should check that the size comes back and that the other fields still line up in order.